On the edit-profile screen, a user's bio is run through HTML parsing before display. Tags and entities get interpreted, and the display and edit fields may not match. The bio should show exactly as typed, line breaks included, in both places. Also, a profile with an empty or "null" gender currently wipes the shown relationship status back to "None", which is wrong.

Right now populateFields passes the bio through Html.fromHtml for bioText. For bioInput it first swaps newlines for "<BR />" and then parses it as HTML. So any angle brackets or ampersands a user typed get read as markup, and the text in the edit box may not be what was saved. Editing and saving could then change the bio without the user doing anything. The bio is plain text, so the simplest right thing is to set it directly on both bioText and bioInput. TextView already renders "\n" as a line break, so the newline workaround goes away, and so does the Html import once nothing else uses it.

The second problem is that selectRelationship is called twice: once with the relationship status, then again with the gender. When gender is empty or the literal "null", that second call checks noneButton, sets relationshipStatus to "0" and relationText to "None". That overwrites whatever the first call selected. I'll skip the gender call in those cases, using StringUtil.isNullOrEmpty plus an equals("null") check, so that a real gender value still goes through the same mapping as before. I still need to check that StringUtil is already imported in this file. A test should cover a bio containing "<b>" and "&amp;" coming back unchanged with its newline in both fields. It should also cover a user with a set relationship status and a null or "null" gender keeping that status selected.